When ads are set on the native-ads video player and the ad request fails or returns no ad, the content video never plays. The player should fall back to playing the content set with setVideoPath, and should not keep retrying the ad phase.

Right now setVideoPath only forwards to super.setVideoPath, so contentPath is never filled from it. resumeContentAfterAds does nothing unless contentPath is non-empty, which means the fallback in onAdError quietly does nothing and the content never loads. onAdError also leaves adsAlreadyShowed unset. Any later start would then probably treat the ad phase as still pending and ask for ads again. The fix is to record the path in setVideoPath and to mark the ads as shown in onAdError before resuming content.

One wrinkle is that resumeContentAfterAds calls setVideoPath(contentPath) itself. That reassigns the same value, so it's harmless. Storing the path in setVideoPath is simpler than adding a separate setter that callers would have to remember. A test should set an ads path and a content URL, call start, let the main looper idle, and check that the shadowed video path equals the content URL and the state is START.